MainActivity extends a base class called `xo`, whose name says nothing about what it is. Other code also refers to `xo` and to other short names for composition locals. Readers can't tell what the activity builds on. The base class should have a clear, descriptive name so the code can be read and maintained.

MainActivity currently extends `xo` and imports it from the `unnamed` package. In ComposeUtilsKt the same type appears as the activity result registry owner, and the context-unwrapping loop checks `current instanceof xo`. That makes `xo` the component activity base class. Locals such as `g6.a`, `g6.b`, `lq0.a` and `mq0.a` are just as opaque. Going by how they are used, they stand for the configuration, context, activity and result registry owner locals. The fix is a rename to `ComponentActivity`, not a wrapper or subclass. That keeps behaviour identical and puts the clear name everywhere the type is used.

In this file, the import changes and so does the `extends` clause. Nothing else here depends on the old name. Every other reference also has to move, including the comment and cast in ComposeUtilsKt. The declaring class itself probably changes too, and that still needs a look. No behaviour changes, so the check that matters is a clean build. Beyond that, it is enough to smoke-test that the schedule, settings and help screens still open.